Several fields on the tournament match object have names that say nothing about what they hold. The difficulty chosen on the tournament screen is called a seed. The "three rounds" choice is called finished. The team-mode flag is called twoStage. Carried-over fighter health is stored in width and height. The prize bases are called delays. The helper that rerolls the second fighter is named as if it picked the first. Anyone reading the prize, bracket or health code is misled. The names should describe what each value means, with no change in behaviour.

The match object holds data for the tournament screens and the fight screen, but the names don't match what the values are. `seed` is set from the selected mode as -1, 0, 1 or 2. The tournament screen reads it as a prize multiplier, and the fight screen reads it as `diff`, so it is a difficulty level. `finished` holds which column was picked: true for 3 rounds, false for 4. The screens check it to choose between the 3-round and 4-round brackets and prizes. `shortDelay` (750) and `longDelay` (1500) are never delays. They are the base coin prizes for those two formats. `width` and `height` both start at 480 and store the primary and lead fighters' remaining health between fights, which are then topped up by 48 and capped at 480. `twoStage` controls whether the third and fourth slots are loaded and unloaded with the first two, and whether the dual world is built. That makes it a team-match flag.

The method `pickFirstPair` is the worst case. Its own comment says it rerolls the second fighter until the fighter/level pair hasn't been used yet. The fourth-slot helper's doc refers to it by the wrong name. Anyone reading the continue handler would think it rerolls the player's slot.

I'm doing a straight rename and nothing more. `seed` becomes `difficulty`, `finished` becomes `threeRounds`, and `twoStage` becomes `teamMatch`. `width`/`height` become `primaryHealth`/`leadHealth`, `shortDelay`/`longDelay` become `threeRoundPrize`/`fourRoundPrize`, and `pickFirstPair` becomes `pickSecondPair`. I could instead add comments beside the old names. The file already carries a lot of explanatory comments, though, and they didn't stop the prize code from reading `data.shortDelay * m`. Names fix that at every use site. I'm also not changing any types or default values. The constructor keeps 750, 1500 and 480, and the flags still start false. I want a reader to be able to check the rename without also checking new logic.

Most of these fields are public and read across screens. The tournament selection screen sets the round mode, difficulty and team flag. The bracket screen reads the format flag, the difficulty and the prize bases. The fight screen reads difficulty, writes both health values and branches on the team flag. All of these need updating, along with the comments that mention the old names. That includes the remark that the early returns in the load routine end the twoStage branch, and the prize comment that uses `longDelay 45` as its example. Because the fields are public, any reference I miss will fail to compile rather than silently misbehave. The only risk is a reflective or string-based lookup, and I should search for those. The three restart handlers copy the team flag into the fresh match, so those copies have to carry the new name. If one were dropped, restarts would quietly fall back to single mode.

Two edge cases matter. The difficulty keeps its fallback, so any value other than 0, 1 or 2 still pays the 0.75 multiplier. Health on the lead fighter is only saved and restored when the team flag is set, so `leadHealth` keeps a stale 480 in single matches, as `height` did before.

A test should confirm that behaviour is unchanged. A three-round win at difficulty 0 should pay 750 coins, and a four-round loss at difficulty 1 should pay 1500. After a fight, the stored primary health plus 48 should be capped at 480. Restarting from round one, two or four should keep the team flag. Continuing a match should still reroll the second opponent and, in team mode, the fourth, without repeating a pair within the cycle.